The player callback listener branches on bare integers: track types 1 and 2, playback states 1 to 4, and timeline-change reason 0. Their meaning lives only in trailing comments, which are easy to misread or let drift from the code, and reviewers must know media3's numbering by heart to check them. I want these checks and the comments around them to use media3's own names for the values, with identical behaviour. This matters because the same numbers appear across the player kit, and a wrong digit would silently misroute events or corrupt the first-ready timing log.

Right now the listener switches on raw values. In onDownstreamFormatChanged, case 1 logs the audio format's language and case 2 logs the video format's height, but only when trackFormat is non-null. Any other track type is ignored. In onPlaybackStateChanged, cases 1 to 4 notify listeners through onIdle, onBuffering, onReady and onEnded. Idle clears bufferingStartTime. Buffering sets it if it is not already running. Ready logs "First Ready Time" while the start is still set. Ended leaves the timer alone. In the timeline callback, every listener gets onTimelineChanged, and the timer resets only when reason == 0.

Nothing here is broken. The cost is readability and maintenance. Each number relies on a comment such as "// idle" or "// reason 0: the playlist changed" to carry its meaning. The Javadoc says "States outside 1 to 4" and "any reason other than 0", so the docs repeat the magic numbers too. Someone reading the timeline method has to know that 0 is the playlist-changed reason, and that 1 is the source-update reason that should keep the measurement running. That is exactly where a slip would quietly change timing results.

I'll switch to the library's own constants rather than defining local ones or wrapping them in an enum. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, Player.STATE_IDLE through Player.STATE_ENDED, and Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED are compile-time int constants, so they still work as switch labels. They also stay tied to whatever media3 defines. A local copy would just move the magic numbers somewhere else, and an enum would add a conversion step at every callback for no gain. The same cleanup is being applied in the utility, player and wrapper classes: format-support codes, content types, discontinuity reasons and DRM key status. So this file should follow the same convention.

The comments need rewording along with the code. Once the labels carry the names, the trailing "// audio track" and "// ready" notes go. The Javadoc should say STATE_IDLE to STATE_ENDED and TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED instead of the digits. The note in the ready branch should describe the reset as a playlist-changed timeline change rather than "reason-0". I'll add the import for C. The Player references need Player imported in this file, which it probably already is for other callbacks, but I still need to check that before building.

The constants have the same values as the literals they replace, so the control flow does not change. A null trackFormat still skips the log line. Track types other than audio and video still fall through silently. States outside the four named ones are still only logged by the leading log call. Timeline reasons other than playlist-changed still keep bufferingStartTime. The behaviour in the example comment is unaffected: buffering at 10000 and ready at 10850 still logs 850ms.

A test should pin down that mapping rather than the names themselves. It should check that each of the four playback states dispatches to the matching listener method. It should check that idle clears the timer, that a second buffering event does not restart a running one, and that ready logs elapsed time only when a start is recorded. In the timeline callback, listeners must be notified first, then the timer reset only for TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and kept for TIMELINE_CHANGE_REASON_SOURCE_UPDATE. For format changes, audio and video each log their field, and a null format or another track type logs nothing.